The varargs parameter that carries request arguments through the service task has the unclear name `walkeys` in `start`, `doInBackground` and `doRequest`. Nothing about the name says what the array holds: an operation selector followed by URL, body, integer settings and a list. Anyone reading or extending the request dispatch has to decode the name before following the index-based logic. I want the parameter named for what it actually is, consistently in all three places, with no change in behaviour, so the argument layout comment and the code read as one.

Today `start` forwards its varargs to `executeOnExecutor` with `THREAD_POOL_EXECUTOR` on Honeycomb and later, or to plain `execute` before that. `doInBackground` hands the same array to `doRequest`. There, index 0 decides the path: if its string compares equal to "post", indexes 1 and 2 go in as text, 3 and 4 are parsed as integers, and 5 is cast to a `List` for `ApiClient.sendPost`. Otherwise `sendGet` gets index 1 as text and index 2 parsed as an integer. All of this is reached through an array called `walkeys`. The name fits none of it, and the comment above the dispatch already describes the array as positional request arguments.

I am renaming the parameter to `requestArgs` in all three methods and touching nothing else. A typed argument holder or separate post/get entry points might look cleaner. But `start` is the public surface, and callers pass raw objects positionally. Those callers probably live elsewhere in the project and would all need rewriting, which is a much larger change than a readability fix calls for. Varargs parameter names are not part of any call site, so a rename inside this class cannot break callers. The existing behaviour stays exactly as it is, including the catch around the parse and cast, which handles missing arguments or a bad integer.

The rename must be complete in each method body. `doRequest` uses the array in several places, and `start` uses it on both branches. A missed reference would fail to compile, so the compiler covers that. There is no new logic for a test to pin down. Existing tests that start a post and a get request should pass unchanged, showing that dispatch on index 0 and the argument positions are untouched.